In WebActivity, the callback methods backData and backFail name their request-type parameter "typt", which is a typo for "type". It makes the switch over request codes harder to read and search. Rename it to "type" without changing any behaviour.

WebActivity implements callbacks where backData(String, int) switches on the request-type code. The comment above the switch maps 2 to saveActiveInfo, 3 to getSysParment, 5 to the Alipay order and 8 to the WeChat order. backFail(IOException, int) always calls stopLoading whatever the type. In both methods the int parameter is spelled "typt". That is a misspelling of "type", and it shows up every time someone reads or greps the dispatch logic.

The fix is a local rename in both signatures and in the switch that reads it. A Java parameter name is not part of the method signature, so the overrides still match the interface whatever the interface calls its parameter. Callers are untouched. The interface declaration may use the same typo, but renaming it there is optional and still needs a look. I need to make sure every use inside backData is renamed so nothing still refers to "typt". The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond the build passing.